NestedPageViewModelFactory still implements the unclear interface aavv and stores its providers as aawa. The other view-model factories are moving to the standard Dagger factory and javax.inject provider types, so this one should match them and plug into the same injection setup.

Right now NestedPageViewModelFactory implements aavv. It holds applicationProvider and clockSourceProvider as aawa, which is also what the private constructor and the static create method take. get() reads both providers and builds an nbx from the application and clock source. The names aavv and aawa say nothing about their role. The sibling factories (ConfirmationViewModelFactory, FlowViewModelFactory, PaymentViewModelFactory and the account-status ones) are being moved to dagger.internal.Factory and javax.inject.Provider, so leaving this one behind would make it the odd factory out.

The smallest fitting step is to swap the types only. I import Provider and Factory, implement raw Factory, and retype the two fields, the constructor parameters and create's parameters. The body of get() and the argument order of create stay as they are. I keep Factory raw, like most of the siblings, rather than parameterizing it, because the casts inside get() are outside what I'm touching. Callers of create that still pass aawa values need a look, since they must now pass Provider. A test should check that create with an Application provider and a ClockSource provider yields a factory whose get() returns an nbx, a new one on each call.